The grid layout that splits its width into equal columns and draws lines between rows measures itself wrongly. Its width, and so every cell's width, comes out nonsensical, and the cells are not held to the cell size. There is also no way to change the row height from code after the layout is built. The layout should size itself and its cells correctly from whatever width its parent offers. It should also let callers set the row height at runtime and redraw to match.

In onMeasure the layout treats the raw widthMeasureSpec as a pixel width. It subtracts padding from it to get parentWidth, divides that into columns, and passes the bare childWidth and childHeight straight to childView.measure. It also hands the spec to setMeasuredDimension as the width. A measure spec packs a mode into its high bits, so under EXACTLY the width comes out enormous and under AT_MOST negative. The children also get plain integers where they expect specs: a plain integer reads as size with UNSPECIFIED mode, so a child may pick its own size. My fix is to extract the size with MeasureSpec.getSize wherever a width is meant. Children get EXACTLY specs for childWidth and rowHeight, because the cells are meant to be fixed. Using resolveSize or honouring the height spec is not needed, since the height is computed from rows and the existing line-drawing relies on it.

I also add setRowHeight, which stores the value and calls requestLayout so both measure and the drawn lines follow. A test should measure three children at an exact width of 400 with two columns. It should check that the layout width is 400, each child is 400/2 − 1 wide, and the height is two rows plus the 1px gap.